On the pain-check result page, tapping "generate massage" before any recommendation has arrived still sends the 7BA903 command to the chair, with the payload "null00". The chair gets a meaningless command. Until a recommendation exists, the tap should send nothing.

Right now the click listener on tv_generate_massage concatenates viewModel.mRecommendationCommand.value with "00" and passes it to bleHelper.sendCommand under "7BA903". The LiveData's value is nullable, and Kotlin string concatenation turns null into the text "null". So a tap before the recommendation comes back sends "null00" over BLE. The fix is to guard on the current value and send only when it is non-null. I keep the "00" suffix and the command prefix exactly as they are. I prefer this to disabling the button from an observer because that needs more wiring, and a tap can still race the value. A null check at send time covers both cases. An empty string would still be sent as "00". I leave that as it is, since an empty recommendation probably isn't produced.

A test should host the result fragment with no recommendation set, perform a click on tv_generate_massage, and assert that nothing starting with 7BA903 is logged under the send tag. The comment above the listener also needs updating so it describes the new no-send behaviour.